Two problems with reading rows. First, with a fetch size of 0 every row is loaded in one call, but the end of the data is not flagged in that same call, so callers have to make an extra call to learn there are no more rows. Second, cell values of types other than null, integer or date are silently skipped. Rows then end up shorter than the column count and later values shift into the wrong columns. Every row should hold one string per column, and the end should be signalled along with the full load.

In nextObject, when mFetchSize is 0, the loop calls addRow for curRow from 0 while curRow < mRowCount. The existing comment says addRow with a row index equal to mRowCount only flags the end. That call never happens during the full load, so end-of-data waits for a later call. Changing the bound to <= mRowCount makes the final iteration that end-flagging call. I still need to confirm that addRow at mRowCount adds no row to mRows and does not call mDML.getValuesPropEnum with an out-of-range row, which the comment implies. Otherwise the list would gain a spurious row. I'll also check the empty case where mRowCount is 0.

In addRow, the type chain handles null, Integer and Date, and anything else falls through without adding to colData.mCols. I'll add a final else that appends valObj.toString(), so each row always has mColCount entries, and update the comment to match. Tests should check, with fetch size 0, that the row count is right and the end is flagged after one call, and that a Double or String cell keeps its column position.